On the material supply tab, a site engineer can accept several issued supplies one after another, and each acceptance offers an undo. When two supplies are accepted in quick succession and the latest acceptance is taken back, only that one should go back to pending; the earlier one must stay accepted. Nothing covers this today, so an undo that reverts the wrong supply, or both, would go unnoticed and silently un-accept material the engineer meant to keep. I want the supply test to cover this sequence against the stub server.

The supply test currently walks one supply through the flow and stops after checking that the inventory lists "17.00 MT". It never touches the accept/undo pair from the list, and never has two supplies alive at once. That is exactly where an undo is likely to go wrong: if the undo action holds onto a shared or stale reference instead of the item it was created for, taking back the second acceptance could hit the first. The stored status is what matters to the server, so that is what the test should check.

I will extend the existing test rather than start a new one, because the first supply (remark "Issued for the raft starter bars", id already in `id`) is already set up and stored. I issue a second supply with a different remark, open the supply list from the drawer, switch the ViewPager to the third page, accept both rows through their swipe layout's accept button, then tap the latest snackbar undo. The assertions: the first supply's stored Status reaches 2, and the second's is 0.

Issuing is repeated form work, so I pull it into an `issue` helper: pick the contractor, open the material spinner with a touch event, tick "TMT bar 12 mm", quantity 1, the remark, post, then wait until the server has it and until `MaterialSupplyRepository` has the same id. Waiting on the repository as well as the server matters, because the list is probably fed from local storage and the row would not appear otherwise.

Finding rows needs care under Robolectric: the RecyclerView has no children until it is measured and laid out, so `row` forces a layout at 720 by 4000 inside the wait loop and matches the data binding's supply id, not the position, since order is not something I want to depend on. For the undo, two snackbars may sit in the view tree at once; I collect every view with the material `snackbar_action` id by walking the decor view and take the last one, which is the most recent. I idle the main looper after each accept so the snackbar is actually shown before I look for it.

The status for the first supply is checked with a wait because the server update is asynchronous; the second is checked with a plain assert afterwards, since by then the requests have settled. I still need to confirm the file imports everything the helpers use, such as the list item binding, `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and the repository, and add what is missing.